The appointment live room that a push opens shows only the deposit card in its red-envelope strip. It shows none of the coupons tied to the live's goods. A viewer in the room has no way to claim or use a goods coupon from there, even when the coupon still has copies left. The room should put coupon cards for the live's goods, ones fewer people have drawn than the total, ahead of the deposit card. Tapping such a card should open the coupon. Using it should list the goods it serves, and each row should lead to that goods' live goods page. That page should show the product's details and price.

Today the room's card strip in `red_recylelerview` is filled only from the offer's deposit cut. The existing test takes the first child for granted as the "定金立减100元" card and taps it to reach `DepositActActActivity`. Coupons are already served for the live's goods, but the appointment room never asks for them. So a push viewer sees only the deposit offer. The fix is to load the live's coupons alongside the offer. I keep only those whose drawn count is still below the total, and put them ahead of the deposit card in the same strip. The production side of this sits in other files: the room's data loading, the card adapter, and the fake backend fixtures the tests run against. That last part, the fixtures, still needs a look to confirm the coupon for live 7002 and goods 801 exist there.

Ordering is the main design choice. I could put the deposit card first and append coupons, and that would leave the old test untouched. But the task asks for coupons first, because they are scarcer and time-sensitive. The deposit card then moves from position 0 to somewhere later. The strip also auto-advances, so I can't rely on a fixed index in the test either.

That changes the existing test. Instead of reading child 0 directly, it scrolls the strip position by position. It stops once child 0's texts contain "定金立减100元", and it gives up after index 4 since the loop runs while `i < 5`. It settles 200 ms between steps. Only then does it assert on the card and tap it. This follows the strip as it moves and stays tolerant of how many coupons come first. The doc comment gains the note that the deposit card comes after the coupon cards.

The two scenarios share the push setup. The `pageId` "100" intent with the transmission JSON naming `AppointmentLiveActivity` and live 7002 moves into a helper, `pushAppointmentRoom`. The helper sets `MainActivity.isForeground` to true. It starts `SplashActivity` and returns the followed activity. It still resets the flag in `finally`, so a failure can't leak foreground state into later tests. The title and chat assertions stay in the first test after the helper returns.

The new test pins the coupon path end to end. The first card's money text reads "50元". Tapping it opens a screen whose `red_envelope_title_tv` reads "新人立减券". Tapping `red_envelope_use_tv` opens the goods list. Tapping the row showing "2027一消技术实务精讲班" starts `LiveMerchandiseDetailActivity` with the extra `commodityId` set to "801". Following that intent shows "¥980" somewhere in the decor view. I check the extra rather than only the screen class, because a wrong goods id would still open the same activity. The price check proves the page actually loaded that goods.

Edge cases to watch: a coupon whose drawn count equals its total must not appear. The fixture could add such a coupon to guard that filter, though the visible assertion only checks the first card. If no coupons qualify, the deposit card should still show first. The scrolling loop in the first test handles that case as well. The time allowed for each screen to start varies: 3000 ms for the coupon screens, 2000 ms for the deposit activity, and 1000 ms for the chat screen.